The card-details test opens an item's details by calling the folder view's item-click handler directly, not the way a user does. That means nothing checks that the details icon on a list-layout item card actually opens the item's details page. The test should reach the details page as a user would: put the root folder in the list layout, tap the details icon on the card whose title matches, and then wait for the details page to show that title. Other tests that only need an open details page must keep working.

Right now `openDetails` walks `folder.viewModel.getCurrentFolder().getItems()`, picks the item whose title matches, and calls `folder.onItemClick(chosen)` directly. Then it awaits the `DetailsNavDialogFragment` child and its page in `fragment_details_nav_frame_layout`. The doc comment says why: the tile's own click goes through a merged handler class that is held out. So the test skips the real UI path entirely. What I want is for it to exercise the list layout's details icon, which is the path a user can actually take today.

For the new path, the folder view first has to be in the list layout. I'll set that through `folders.layout(folders.root(email), "list")` before `HomeActivity` is built. Then `openDetails` goes over `folder.binding2.folderList`'s attached children. For each `ItemCardViewHolder` whose `currentItem.getTitle()` equals the title, it calls `performClick()` on `detailsIcon`. Only bound, attached views count, so the card has to be on screen. `shownFolder` already waits for "Bread" to show, so the card should be there.

For the icon's click to do anything, the fragment has to handle the card's action. `FolderViewFragment` gets an `onRestoreState(action, data)` override: when the action is `DETAILS_VIEW` and the data is a `MyStuffItem`, it hands off to `onItemClick`. That keeps a single path for opening details.

I'm splitting out the waiting half as `shownDetails(folder, title)` so other callers can reuse the await. `MoveItemsTest` needs this. Its folder rows don't bind yet in the list layout, so it can't use the details icon. It keeps the old direct `onItemClick` selection for "Soup" and then calls `shownDetails`. The `MyStuffItem` import moves to that test along with it.

If no card matches, no click happens. `shownDetails` then gives up after 10 s and returns null, so the test fails on the null rather than hanging. That behaviour is fine.

The test should pin down that, in the list layout, tapping the details icon on Bread's card shows a details page with Bread's title. Anything it checks after that on the page stays as before.